In the Sand activity's startup code, the local variable that holds the spout setting passed to the Engine is named in snake_case. Everything around it uses camelCase (firstLaunch, runs). It should be renamed to match the project's Java naming style so the code reads consistently, with no change in behaviour.

At startup the activity works out a spout mode before building the Engine. It starts at 0. It is set to 1 when runs equals 1, meaning the first launch. If the shared "spouts" preference is true, it is overwritten with 3 or 0 depending on prefs.getBoolean("spouts", true). The value is then passed as the fifth Engine constructor argument. The only odd thing is the name spout_mode, which breaks the camelCase used by firstLaunch and other locals. Checkstyle-style tools would likely flag it too.

I'm renaming it to spoutMode everywhere it appears: the declaration, both assignments and the constructor argument. Nothing else changes. The variable is local to this method, so no other code is affected. The first-launch path and the preference override keep the same order and values. No new test is needed beyond confirming the project still compiles and the Engine gets the same mode as before.